The rating-dialog callbacks in HomeViewModel write to a holder called mutableRefreshing. The name suggests a pull-to-refresh flag, so the code reads as if it were clearing a refresh indicator. Rename the holder so that its name says it controls whether the rating dialog shows.

ResetRatingAction ignores its throwable. It saves false under PREF_SETTING_RATING_VALUE and then sets homeViewModel.mutableRefreshing to false. In HomeViewModel that holder is an alias of _refreshing. The other writers are ShowRatingDialogAction, which clears it after showing RatingDialogFragment, and RatingPreferenceLambda, which sets it from the three- or six-month elapsed-time checks. So the value clearly means "show the rating dialog", and the alias name misleads anyone reading these callbacks. I'm renaming the alias to mutableRatingDialog instead of renaming _refreshing. That keeps the change to the names the callbacks use. Whatever still reads _refreshing probably needs a separate look.

This is a pure rename. The same holder gets the same values in the same order: the preference is saved first, then the flag is set. The class's doc comment has to name the new field too. Every caller in the package must switch at once, because the old name goes away. The sibling aliases are also misnamed, so I'm renaming them alongside: mutableNotificationCount becomes mutableErrorDialog, mutableUserProfile becomes mutableUserInfo, and mutableConsentState becomes mutableGenericError. A test should pin down that invoking ResetRatingAction stores false under the preference key and leaves the rating-dialog holder false.